The start screen's location handling misbehaves in several ways. If GPS is off and the user turns it on from the settings screen we send them to, location still never starts, because that screen returns no OK result. After the app goes to the background and comes back, location updates do not resume. A failed Play services connection retries in a tight loop instead of telling the user anything. The screen also keeps references to itself and its dialog views after it is destroyed. Location should start and resume reliably, and a destroyed screen should be released.

Today onActivityResult only reacts when requestCode equals gpsRequestCode and resultCode is -1, which is Activity.RESULT_OK. The GPS settings screen does not return a result code, so that branch is effectively never taken. A user who enables GPS there comes back to a screen that never builds its location client. I want to drop the result-code condition and rely on what actually matters: whether LocationManager now reports GPS_PROVIDER as enabled. Because the check then runs on every return with that request code, I also require mGoogleApiClient to be null. Otherwise a second trip to settings would build a second client over the first.

onResume reconnects mGoogleApiClient, but the updates that onPause removes are never requested again. So after one pause, the fused client stays quiet. When mGoogleApiClient is non-null, I re-request updates with mLocationRequest and locationCallback, the same way BuildGoogleAPIClient does, guarded by the same fine-or-coarse permission check. I am inferring that fusedLocationClient and mLocationRequest are always set whenever mGoogleApiClient is, since BuildGoogleAPIClient creates them together. That is worth confirming before I rely on it. On the very first resume after a build, this probably issues a second request with the same callback. The fused provider most likely treats that as a replacement rather than a duplicate stream, but I will check it.

onConnectionFailed calls mGoogleApiClient.connect() straight away. If the failure is persistent, such as Play services missing or needing an update, this loops without telling the user anything. One alternative is a delayed retry. That still hides the cause and does not help when user action is needed. Instead I show Play services' own error dialog through GooglePlayServicesUtil.getErrorDialog with request code 10, the same helper another screen already imports, and let the existing connect in onStart/onResume handle the next attempt.

For lifetime, start_activity is assigned in SetLayoutView and, according to its own comment, keeps pointing at the instance after it finishes. I clear it in onDestroy, but only if it still equals this, so a newer instance that has already replaced it is not wiped. The dialog Button and TextView fields are static, which ties the views of one instance's dialog to the class. They become instance fields. The header and message strings hold no views, so they can stay static, and I update ConformGPSDialog's comment to say so. onDestroy also removes location updates when fusedLocationClient exists. Updates requested before the client connected are not removed in onPause, so without this they outlive the activity. The same static-view and static-instance pattern exists in the nearby-places and map screens, and those get the matching treatment.

Edge cases: permission revoked while backgrounded, where the resume request is simply skipped. GPS still off on return from settings, where no client is built. onDestroy running when the client was never built, which is covered by the null check. Also a destroyed instance that was never the one stored in start_activity.

A test should pin down several things. Returning from the GPS settings with a cancelled result and GPS on builds exactly one client, and a second return does not build another. Location callbacks resume after a pause/resume cycle. A connection failure produces the error dialog rather than repeated connect calls. After onDestroy, start_activity is null and no further updates reach locationCallback.